The package list adapter builds its "今日新卡" / "待复习" counts through SpanUtils calls with cryptic one-letter names (a, l, p). They are hard to read and out of step with the rest of the codebase. The calls should use SpanUtils' readable builder names, and the text shown must not change.

In PackageRemoveAdapter the today-count label is built three ways, depending on whether the new-card count, the review count, or both are above zero. When neither is, the view is hidden with gone(). Each branch chains SpanUtils calls named a and p, and the first branch also uses l. Judging by their use, a appends text, l inserts a gap of DimenUtils.dp2px(13), and p finishes the span and applies it to the TextView. Readers have to guess at these names. Other call sites such as SleepPlanDialog2, PartnerFilterController and FocusPlanTodoDialog are being moved to append, appendSpace, appendImage, setForegroundColor and create in the same effort, so this adapter should match.

This is a rename only. The branch conditions, the null-to-zero fallbacks, the strings and the 13dp gap all stay as they are. I am not adding a wrapper or keeping the short names as aliases, because that would keep the unclear names alive. Any remaining short-name callers probably still need a sweep. A check should confirm that each of the three cases still renders the same text and spacing.